The comment screen's language view model still derives its displayed language name through the old static `Transformations.map` helper. That form is deprecated, or no longer compiles from Kotlin, on newer lifecycle versions. The derived value must behave exactly as before, including the "all languages" fallback.

`languageCodeLiveData` wraps `_languageCode` with `Transformations.map`. The lambda turns the code into a readable name through `LanguageUtil.languageString`, and falls back to `R.string.langauge_all_title` when that returns null. The lifecycle library probably moved these helpers to Kotlin extension functions on `LiveData`, which breaks the static call. The same pattern appears across several other view models, so this is one part of a wider migration. I use `_languageCode.map { }` with the `androidx.lifecycle.map` import rather than a `MediatorLiveData` by hand, because the extension does the same thing and keeps the lazy behaviour. The lambda body and its comment stay as they are.

The nullable-result fallback must survive the move, since `languageString` may return null. A test should observe `languageCodeLiveData`, set a known code and then an unrecognised one, and check that the first gives its name and the second gives the "all languages" string. The mapped value only updates while it has an active observer, so the test needs one.